The lifepay module keeps its own copy of the network-change receiver while the shared ule API already provides one. Two receivers risk divergent behaviour and duplicated maintenance. This file, and the module's activities generally, should use the shared API receiver so connectivity handling comes from one place.

This file imports ConnectionChangeReceiver from the module's own net package. The new activity base class already takes the receiver from com.norvavel.ule.api.ule.service and relies on its nested INetStateChangeHandler, with its OnStateChanged(boolean) callback, registered through the application's SetConnectivityListener and RemoveConnectivityListener. If this file keeps the local import, the module mixes two unrelated types of the same simple name. Listener and handler types would then not line up. Adding a wrapper around the local class would only keep the duplicate alive, so I repoint the import to the API package.

The references in this file stay the same, since only the package changes. I still need to check that the API class offers the same members this file uses. Other files probably import the old package too, the application object among them, and need the same move. After that the local receiver can likely go. A test should register a handler, simulate a connectivity change, and check that OnStateChanged is called with the right flag. It should also check that nothing is delivered after the handler is removed.